When the Base64 image fetcher cannot get text from its URL, or the text fails to decode, it reports success with null data instead of a load failure. Both cases should be reported as real load failures carrying a cause, so the image loader treats them as errors.

Today, loadData in Base64DataFetcher calls fetchBase64. If that returns null, it calls callback.onDataReady(null). If Base64.decode throws, for example the IllegalArgumentException from malformed input in DEFAULT mode, the catch also calls onDataReady(null). The Javadoc even records this behaviour. A null handed to onDataReady probably looks like an ordinary completion to the loader, so the real reason is lost and error handling may never run. The callback already has onLoadFailed, so the fix is to use it. For the missing text I build an IOException that names the url. For a decode failure I pass the caught exception itself, which keeps the original cause.

The Javadoc has to change to say that both paths now call onLoadFailed, and IOException needs an import if it is not already there. The success path stays as it is, wrapping the decoded bytes in a ByteBuffer. A test should check three things. A null fetch produces onLoadFailed with an IOException and never calls onDataReady. A malformed string produces onLoadFailed with the decode exception. Valid input still delivers its bytes through onDataReady.